In WebPlatformApi, two request methods carry identical copies of the code that creates an HTTP client, runs the request, reads the status code and shuts the connection manager down. Keeping two copies invites drift, for example one path forgetting to close its client. The wanted outcome is a single shared path for this, with behaviour unchanged for callers.

Right now the method that sets a StringEntity on its request creates a client with HttpUtils.getNewHttpClient(timeout), executes the request, pulls the code out of the StatusLine and shuts down the connection manager in a finally block. The header-setting method further down repeats the same sequence. I'll move it into one private static helper that takes the request and the timeout and returns the status code. Both methods then return the helper's result.

The two requests are built differently. One has a body and the other only sets headers, so the helper's parameter should be HttpRequestBase rather than a concrete type like HttpPost. That needs one new import. The helper declares IOException, which the callers probably already throw, though I should confirm their signatures. It must keep the try/finally shutdown exactly as it is, so the connection manager is still released when execute throws. Tests should check that each method still returns the server's status code and that an exception from execute still propagates.